The request code for sending through another app is written as the bare number 9 in several activities' result handlers and their comments. That makes the meaning unclear and lets the callers and handlers drift apart. The code should refer to it by a shared, named value instead.

Right now UserActivity.onActivityResult checks iRequestCode == 9 to finish a send made through another app, calling ResetAdapter and then mSend.SendViaAppDone when mSend is set. DetailActivity does the same check before its own SendViaAppDone path. Both handlers depend on whoever launches that flow using 9 too, and nothing ties the two numbers together. I'm replacing the literal with Constants.START_APP in both handlers and updating the doc comments to name it. A local constant in each activity would still duplicate the value, so a shared one is better.

The launch site, probably in the sending code, still needs a look. It should start the other app with the same constant; otherwise START_APP must equal 9, or the result goes unhandled. I also want to confirm that 9 doesn't collide with USER or USER_ADD_FRIEND. A test should check that a result with START_APP reaches SendViaAppDone in both activities.